The test media store only records inserted rows and cannot hand out a file for a row, so tests cannot exercise code that writes an image's bytes into a new MediaStore entry. Tests need the fake provider to accept those writes and let them inspect both the written file and the stored row.

Right now MediaRows keeps a list of ContentValues from insert and answers queries by building a MatrixCursor sorted on the requested column. Any call that opens an output stream on a returned row URI has nothing to reach, because the provider does not override openFile. Code under test that saves a picture through the content resolver probably inserts a row and then writes the image to that URI. To support that, the fake needs to back each row with a real file. I'll put the file in the context's cacheDir, named after the URI's last path segment. That keeps it simple, avoids any extra bookkeeping, and gives every row its own file.

openFile can use ParcelFileDescriptor.open with parseMode(mode), so whatever mode the caller asks for is honoured. I'm also adding two helpers the tests can call. file(uri) points at the backing file, and row(uri) returns the stored values. row(uri) assumes row IDs are 1-based positions in the list, which has to match how insert builds its URIs, so I need to check that. Tests should confirm that bytes written through the resolver end up in file(uri), and that row(uri) holds the inserted values.